The protobuf-lite message classes, EmployeeTimeObject among them, are full of redundant casts: `newBuilder` casts the result of `createBuilder`, and builders cast `instance` back to the message type before calling getters. This is noise that IDEs flag. Clean it up across these message classes without changing behaviour.

Right now `EmployeeTimeObject.newBuilder(EmployeeTimeObject)` wraps `DEFAULT_INSTANCE.createBuilder(employeeTimeObject)` in a cast to `EmployeeTimeObject.Builder`. The builder's `getBodyList` casts `instance` to `EmployeeTimeObject` before it wraps the list in `Collections.unmodifiableList`. The class extends `GeneratedMessageLite<EmployeeTimeObject, …>`, so the generics probably already give `createBuilder` the builder type and give the builder's `instance` the message type. That would make both casts no-ops. I'll drop them rather than add suppression annotations, because removing them is simpler and keeps the compiler's type checks in force.

The same pattern appears in Reconciliation, IssuedBillsWithNotes, OpenTablesEmployeePrintout, PaymentTypeTurnover, PaymentTypeTurnoverObject, RenderedPages and EmployeeScheduleReport, so I'll apply it to all of them consistently. I'll also check that each class's generic parameters are really set up this way. If one isn't, removing its casts won't compile. The only check needed is that everything compiles and the existing builder and round-trip tests still pass.